The test code in MainScreenTest still casts the results of findViewById to concrete view types: SmartScrollView, RecyclerView, ListView and ProgressWebView. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is that these lookups assign straight to typed locals, with no explicit cast. This is part of a wider cleanup of redundant casts across the project, which also touches an adapter's inflate call. Test behaviour must not change: every assertion and interaction stays exactly as it is.

In MainScreenTest, several helpers and test bodies fetch views with findViewById and wrap the call in an explicit cast. This happens for the goods SmartScrollView, the case RecyclerView, the selection ListView inside the filter popup panel, the recommended-members ListView, and the ProgressWebView in WebViewActivity. Activity.findViewById and View.findViewById are generic in the return type on the API level the project compiles against. That means each cast is inferred from the assignment target and the explicit one is redundant. The same cleanup applies elsewhere, for example BudgetDetailPorjectAdapter casting the result of LayoutInflater.inflate to View.

The fix is to drop the cast wherever the result goes straight into a typed local. I keep the cast where the lookup is chained rather than assigned. The GridView in filter is fetched from getView(...).findViewById(...) and assigned directly, so it could be inferred, but I leave it alone for now to keep the edit narrow. Cases like members.getAdapter().getView(...).findViewById(...).performClick() need no type at all. Calls where findViewById is used only for a method that exists on View, such as panel.findViewById(R.id.filter_sure).performClick(), also need nothing. I am not changing any of the asserted URLs, counts or waitFor conditions.

One edge case is type inference in contexts without a target type. Removing a cast inside an argument or a chained call would make T infer as View and could break method resolution. For that reason I only touch plain local declarations, where the declared type supplies the target. Another is behaviour: the generic version does an unchecked cast. A wrong id would still fail with ClassCastException at the assignment, just as the explicit cast did, so failure modes stay the same. I should still confirm compileSdk is high enough that every findViewById overload used here is generic, including those reached through the popup content view.

No new test is needed, since this is a purely syntactic change to test code. The existing MainScreenTest cases cover it. They include the store list scroll loading 12 goods, tapping the first case opening the case detail URL, the member click opening workerInfo/10003, and the help center webview loading the expected URL. They should compile and pass unchanged, and that is what I will check after the edit.